The shared settings holder that the capture loop, the passthrough controller and the capture screen all use has fields whose names describe a bar visualizer, not what they hold. showBars, showWaveform and useGradient really hold echo cancellation, noise suppression and auto gain. offMessage and waitingMessage hold the input and output device names, noiseFloor holds the live input level, and rounded says whether an external output is connected. Anyone reading the audio code has to work out these mappings by hand, and mixing them up is easy. The fields should carry names that match their meaning, with no change in behaviour.

The capture runnable reads three booleans from VisualizerSettings (showBars, showWaveform, useGradient) once before the loop. On every buffer it reads them again and touches the audio effects only when one of them differs. For microphone capture it ANDs showBars with micPassthrough.echoCancelEnabled before it touches micPassthrough.echoCanceler. So showBars is plainly the echo-cancellation switch, and the other two are probably noise suppression and auto gain. The same loop writes the input label into offMessage, the output label into waitingMessage, and the RMS level into noiseFloor. It reads frameCounter as a NoiseCalibrationRequest, and checks rounded before reporting "系统媒体声音未输出到蓝牙设备". If capture has to stop early, it writes a message into idleMessage.

None of these names says what the field carries. The capture screen already binds echoCancellationEnabled to showBars and inputDeviceName to offMessage, so the real meaning lives only in the names of whoever reads the field. I want the field name itself to say it. That means echoCancel, noiseSuppress, autoGain, inputDeviceName, outputDeviceName, inputLevel, statusMessage, calibrationRequest and externalOutputConnected.

I'll rename the fields in place rather than add aliases or explanatory comments. An alias would leave two handles on the same state holder, and new code could pick either one. Comments drift out of date. A plain rename keeps every type and default value as it is, so runtime behaviour cannot change as long as every reference moves with it. A missed reference fails to compile instead of slipping through.

The mapping order is the part I can get wrong quietly. showBars goes to echoCancel, showWaveform to noiseSuppress, and useGradient to autoGain. The pre-loop snapshot, the per-buffer re-read and the values passed to the effects all have to use the same order. Otherwise a toggle could be compared against the wrong snapshot, or an effect could follow the wrong switch. I still need to check the effect code after echoCancel to confirm which effect each of the other two values drives. offMessage and waitingMessage share the default "待开启", so swapping them would show no error at all. The input label must go to inputDeviceName and the output label to outputDeviceName. frameCounter keeps its NoiseCalibrationRequest cast and its sequence comparison.

The rest of the holder gets the same treatment, and so do its other readers. speakerType becomes outputRoute and alwaysOn becomes displayOnly in MicPassthrough, along with its setter and its isCaptureActive helper. That includes the Bluetooth-microphone check and the earpiece routing decision. startTime becomes deviceRevision, barCount becomes channelCount, barGap becomes latencyMs, and the cap, peak-bar and smoothing flags become the effect-availability flags. The capture screen follows the same renames. Other files probably read these fields too, for example the activity that refreshes Bluetooth state and whatever reads latencyMs and bluetoothHint. I'll let the compiler find them and still give each one a look.

Tests should show that nothing changes in behaviour. Flipping echoCancel should re-apply the effects once, and an unchanged buffer should not. echoCancel should still be gated by echoCancelEnabled, and system-audio capture should skip the effects. inputLevel should receive the RMS divided by 32768 and clamped to 0–1, so an RMS of 16384 gives 0.5. The device labels should land in inputDeviceName and outputDeviceName respectively. When capture stops early, the message should reach statusMessage. A test that externalOutputConnected set to false still produces the Bluetooth-output error would pin down the last mapping.